The campaign list thread keeps its AdPopcornCore instance in a field called `prefs`, which makes it look like a preferences store. It is actually the core object that supplies the API URL, encodes page requests, tracks ready and enabled state, and updates the signature. Readers of this thread and of its helper classes get misled. The field should be named for what it holds, and behaviour should stay exactly the same. Nearby redundant boolean comparisons and temporaries should also read plainly.

CampaignListThread gets its AdPopcornCore from AdPopcornManager.getInstance(context).getCore() and stores it in a field named `prefs`. Every use of that field is core work: getApiUrl, encodePageRequest, setEnabled, isReady, updateSignature and getGoogleAdId. The name probably dates from when this object was something else. Now it only hides what the thread depends on. I'm renaming the field to `core`. It is package-private, so the helpers that reach through `owner` also use it: AdIdTimeoutTask, AdIdCallback and CampaignListResponseTask. They all have to change along with it. I'd rather rename it than wrap it in a getter, because the helpers already read other owner fields such as retryable, timedOut and listener directly, and a single accessor would be inconsistent.

While I'm in these files I'm making small cleanups that don't change behaviour. `retryable == false` becomes `!retryable`, and `equals(...) == true` drops the `== true` in setParameter. I'm removing the throwaway `result` and `tmpStr` temporaries in AdPopcornCore. In AdIdThread the local `ADInfo` becomes `adInfo`. Nothing observable should change. The page-1 path still calls setEnabled(true), checks isReady, and refreshes the signature from the Google ad ID before sending. A compile plus the existing request and callback tests should confirm this. A test could pin down that the encoded page request and campaign request strings are identical before and after the change.